The popularity main screen's banner click handler still relies on the old data layer, the old banner type and the old analytics agent. Those have been replaced across the app by the shared data manager, the common ad info type and the TalkingData agent. The handler needs to work with the new types and services so it keeps building and behaving as before: logging the click, playing the button sound, and resolving the mission for a banner path.

Today, message 1 in PopularityMainHandler casts the item at msg.arg1 to BannerConfig and reads bannerId and bannerPath. If the id is non-zero, it logs "C_Home_AdsPicture" through EventAgent and plays "button_on.mp3" through AppContext.SoundPlayer. For id 1 it looks up a mission id in AppContext.cache.missionIds and parses it as an integer. The owning view, its callback and PulseAnimThread are moving to CDataManager and AdInfo, and initData now fills the list with AdInfo items, so the BannerConfig cast would fail. I keep the handler's logic as it is and only swap what it uses. click_type takes the role of the banner id and click_url the role of the path. The event goes through TCAgent.onEvent with the same name, and the sound plays through CDataManager.mCSoundService with the same file and looping flag. The mission lookup moves to CDataManager.mAdListManager.indexMap, which probably already returns String, so I drop the cast.

The null check on the mission id and the guarded Integer.parseInt stay, so a path with no entry still resolves no mission id, though the click is still logged and the sound still plays. A test should check that a click_type of 0 does nothing, and that type 1 with a mapped path leads to the parsed mission id.